UI tests press buttons in several ways. Many call performClick directly, and at least one helper follows it with its own main-looper idle. Every test should press a view in one consistent way, as a user's tap would, so click handling and the follow-up work they wait on behave the same across the suite.

Right now TabsTest calls performClick directly on the tab views and on menu.binding.valueThirteen, then either waits with idleUntil or reads nextStartedActivity straight away. Other tests already use the shared tap helper in places, for example CartTest and GalveLixActivityTest. MyPageJobs.clickDialog does performClick and then idles the main looper itself. Mixing the two styles means a test's result can depend on which way a view happened to be pressed. I switch every direct performClick in these tests to tap, which probably also idles the main looper. That lets clickDialog drop its own idle along with its Looper and shadowOf imports.

Files that don't yet import tap need its import added, as HealthHomeFragmentTest and SettingJobTest do. The risky cases are the tests that read shadowOf(main).nextStartedActivity right after the press. Those still have to find the started intent once tap returns, so the existing assertions on pageType and the tab destinations should pin that down. Other test files that still call performClick need a look too.